The settings screen listens for sync status updates to refresh its list, but the background user sync never reports its progress. It only posts a settings refresh once it succeeds, and only when asked to notify. The user sync should expose a readable status that shows running, done or failed, and it should announce each change. That way the settings screen can react while a sync runs and when it fails.

Today UserSyncThread bails out early when there is no current user. Otherwise it fetches the user through ApiClient, stores the user, writes the address preferences and applies them, and then posts SettingsRefreshEvent only if notify is set. A failed response, a null body or an IOException just ends the run, and only the IOException is logged. Nothing can be queried afterwards, and there is no event a listener can count on. The settings fragment's SyncStatusEvent handler logs SyncJob.status. I'm moving that onto this thread's own status and dropping the SyncJob import there.

I'll add a public static volatile status field. All writes go through one private helper that sets the field and then posts SyncStatusEvent, so every change is announced. Reads from the main thread need the volatile. The status becomes "running" only after the current-user check, so a skipped sync posts nothing. Each exit has to end in "done" or "failed": the unsuccessful response or null body, the IOException, and success. On success "done" comes before the optional SettingsRefreshEvent. A test should check the order of events on success, on failure and on exception, and that nothing is posted without a user.